The App helpers that load, start and finish timed animations are named as if they dealt with "pieces", while they take and return TimedAnimator objects. This is a puzzle game with real pieces on the board, and PlayScreen and Board use both senses side by side: track slots that hold a piece next to calls that start hint or warp timers. The helpers, their parameters and every call site should be renamed after animators, and the bare positional argument should say it is a time. Behaviour must not change.

Today App has five small helpers that work on TimedAnimator. loadPiece casts the value under a key from a SaveReader, registers it, runs one update(0, 0) and resets it. activatePiece and activatePieceAt clear the dirty flag, set elapsed to a start time (0 by default), and run one update. finishPiece and finishPieceAt set elapsed to a given time, run one update, then reset. None of these involve a game piece. Their parameter is called piece, and the time argument is just x, which says nothing about its meaning.

The naming is the whole problem. In PlayScreen, acquireAction and releaseAction call these helpers on hintTimer, lifeTimer, spawnTimer, pauseTimer, flashTimer, bonusTimer2, warpTimer and the timers array. In the same code, tracks[...][0].currentPiece refers to an actual falling piece, and a comment there says the slot shows again only if it holds a piece. Board keeps pieceImages next to bonusLayer, leftTrack, rowTrack and others that are all loaded through loadPiece. Anyone reading "piece" has to work out which sense is meant each time. Values such as 1000 and 125 passed to finishPieceAt, or 1 passed to activatePieceAt, look like coordinates because the parameter is named x, when they are really elapsed times.

I am choosing a plain rename rather than moving the logic into TimedAnimator as instance methods. Instance methods would read well, but they would change the call shape in every file. They would also make TimedAnimator depend on SaveReader for the load step. The load step needs a key lookup on the reader, which fits better on App. Keeping the static helpers on App and only changing names keeps this change mechanical and easy to review. The new names follow the existing pattern: a plain form and an "At" form that takes a time. So activateAnimator delegates to activateAnimatorAt with 0, and finishAnimator delegates to finishAnimatorAt with 0. The parameter becomes animator, and x becomes time. I will keep the comment in finishPieceAt about elapsed being set before the single update.

The edge cases concern not changing behaviour. Inside each helper the order of calls has to stay exactly the same. For finish, elapsed must be set before update and reset must come after. For activate, clearDirty must come before elapsed is set. Board casts one result to CellRangeMap, and that cast has to stay. PlayScreen also has assignments that bypass the helper, such as flashTimer and clockTimer taken straight through TimedAnimator.cast. Those stay as they are; I am not widening the change to route them through the loader. The register and unregister calls around each helper in PlayScreen also remain exactly as they are.

Besides PlayScreen and App, Board calls loadPiece for about ten animators, and all of those need updating. I will search the whole project for the old five names, because other screens probably call them too, and a stale call would fail to compile. Since the old names go away rather than staying as deprecated aliases, the compiler will catch any call site I miss.

Since this is a rename, the main check is that the project builds and plays the same. If there are unit tests around App, they should check three things. Activating at a given time leaves elapsed at that time and the animator no longer dirty. Finishing at a time runs one update at that time and then resets. Loading registers the animator and leaves it reset. These checks tie the renamed helpers to the old sequence of calls so that a later edit cannot reorder them without a test failing.